The splash manager has fallen behind the reworked ad SDK. The core SDK entry point, the splash loader's request method and the splash callback contract have all been renamed, and a project-local lifecycle wrapper is being retired. As a result this class no longer compiles against them. It needs to follow the current APIs while keeping its behaviour exactly as it is: the alternating background splash on return to foreground, remembering which backup code was last shown, and finishing when the user skips. Until then the splash flow blocks the whole build.

Today SplashManager gets the process lifecycle through the AppLifecycle wrapper and observes ON_STOP and the foreground event. On foreground it shows the background splash only when SdkFramework reports that it is initialized, the background period has timed out and no load is running. When it loads, it calls splashAdLoader.show with a SplashCallback that overrides onAdShow and onAdSkipped. The contracts in AdContracts have since been renamed. The splash callback now delivers onAdShown and onSkip, and the host-facing request on the splash loader is requestAdInternal. The SDK initialization check now lives on SdkManager in app.sdk.core.common. The old names no longer resolve, so this is a compile break and not a logic bug.

I'll take the process lifecycle straight from androidx's ProcessLifecycleOwner.get() and drop the wrapper, since the wrapper probably only forwarded to it. I still need to confirm that it did nothing extra, because the comment says only the main process registers the observer. I'm keeping the deprecated OnLifecycleEvent annotations. Moving to DefaultLifecycleObserver would be a separate behavioural change and doesn't belong here. SdkManager's isInitialized needs a check that it means the same readiness as before, or the foreground guard quietly changes.

Everything else has to stay the same. The three-part condition for starting the splash stays. On shown, lastBackgroundSplashCode is still set only for SPLASH2_CODE or SPLASH2_BACKUP_CODE. Skip still calls finish(0). The shouldCache default of true stays. Tests should cover these points: a foreground event triggers startSplash only when all three conditions hold, the shown callback records only the two background codes, and skip finishes with 0. Any other callers of the renamed callback methods need updating too.